Branch 23 of AgeRuleFilter builds the '~'-joined key for a headache log entry, but it treats the row as a generic KeyComponents with head/middle/tail fields. It should read a headache log entry's actual fields (date, severity, impact, medicine flag, aura flag), so keys match what the log stores.

Today case 23 casts rowScope to KeyComponents and joins head, middle, tail, then leadingFlag and trailingFlag as 1 or 0, all separated by '~'. The headache log entries are now CycleEntry values, with date, severity, impact, tookMeds and aura. The date doubles as the entry's id, which is why HeadacheLogRemover now matches on date. So the cast here needs to target CycleEntry too, or it will fail on real log rows. I keep the same output shape: the three plain fields in order, then the two booleans as 1/0. The existing comment's example, a~b~c~1~0, no longer describes the result, since severity and impact print as numbers.

The field order is date, severity, impact, then tookMeds, then aura. It should follow the constructor order so any parser splitting on '~' reads the same positions. Severity and impact are Ints, so they print as plain numbers. A test should build a CycleEntry, for example with tookMeds true and aura false, and check the exact string, including the 1/0 flag positions. Other callers that still build KeyComponents for this branch probably need a look.